Shot screen tests that sign in a second user within one test process are flaky. The sign-in reports its set-up as finished before the new user is fetched and the repositories are emptied. Tests need to sign in and know that the screen they open runs as that user.

Today the tests call StandIn.signIn and then open a ShotActivity at once. When a second sign-in happens in the same process, StandIn can report set-up finished while UserPreferencesManager still holds the earlier user, or the repositories still hold that user's data. Checks that depend on the user then run against the wrong one. This probably breaks tests such as the owner-only delete menu, likes, and comment ownership. I do not want to touch StandIn's own completion signal, since other callers may rely on it.

Instead, I'm adding a helper to the Screen test helper. It calls StandIn.signIn and then uses StandIn.idleUntil to wait until UserPreferencesManager.get() is authenticated and getAuthenticatedUser().username equals the given username. The callers switch to passing plain usernames like "ada" and "ben" instead of email addresses, because the helper compares usernames. I'm assuming StandIn.signIn accepts a plain username as the login, and that still needs checking. The new comments tests use the helper too. A good test signs in as ada, then as ben, and asserts that ben cannot delete another user's shot.